The console view and its neighbouring classes carry compiler warnings that bury real problems in the build output. There are locals that are assigned but never read, such as a header renderer that is never used, a table header fetched only to compute an unused height, and a debug string of row heights that is built and thrown away. There are also casts that do nothing. The warnings should be cleared so the code reads honestly, without changing layout, row heights or preferred size in any way.

In ConsoleView the constructor builds a HeaderRenderer that nothing uses. The layout method fetches the JTableHeader only to compute a tableHeight that is never read. getPreferredSize builds a heights string that goes nowhere. In the layout loop and in rowChanged, the result of getRowHeight is cast to int. Since that result is assigned to an int with only the cast in front, it is probably already an int, so the cast changes nothing. The other classes that change with this one have the same kind of noise. ConsolePage has an unused rowHeaderModel alias, a row variable assigned from addRow but never read, and a rowCount assignment. GridThing casts getComponent() to Component even though no cast is needed.

My plan is to delete these rather than put them to use. The layout already sets the top margin to a fixed 20, and getPreferredSize takes its height from the header directly. Wiring tableHeight or the renderer in would change behaviour, and that is not the goal. Before I drop each getter call I need to check it has no side effect. getTableHeader and string concatenation have none. In ConsolePage I keep the addRow calls themselves and only stop storing their return value. Whether the rowCount field is read anywhere else in ConsolePage still needs a look before I drop that assignment.

The risk is small, but a check should confirm the behaviour is unchanged. Every row in both tables should still get the maximum of 20 and the model height. rowChanged should still apply the model height to both tables. The preferred height should still be the header height, or 20 when that is zero, plus the sum of the row heights.